Reverse geocoding on the home map has two problems. The coordinates sent to the geocoder lose precision, so addresses can come back for a slightly wrong spot. A fresh geocoder with its own listener is also built on every request. Lookups should use the exact stored coordinates and stop creating a new geocoder object each time.

Today reverseGeocode reads the stored location, casts its longitude and latitude to float and rebuilds a LatLng from those floats. A float holds only about seven significant digits, so the point in the ReverseGeoCodeOption can drift from the real one before the request goes out. Keeping both values as double and passing them straight into the new LatLng keeps full precision. I'll leave the local names lonFloat and latFloat as they are, even though they're now misleading. The method also calls GeoCoder.newInstance and attaches a new GeocodeResultListener on every call. I'll hold one GeoCoder in a field, create it lazily the first time the method runs, and register the listener once. This adds no separate init step, so callers don't change.

A null location still throws a NullPointerException at the first field access, and I'm not changing that. Reusing the instance means any earlier in-flight result still reaches the same listener. Whether the geocoder should be destroyed when the manager goes away probably needs a look. A test should check that the option's coordinates equal the stored double values exactly, and that repeated calls share one GeoCoder.